The show editor's dialog-driven formatting actions (font name, italic, font size up and down, underline, subscript, superscript, list numbering) no longer line up with the hooks their shared base class declares. They need to match again so these actions build, run, and change the selected shapes.

ShowDialogAction declares its hooks with raw List parameters: buildSelection(List) and the abstract performAction(List, Object, ActionParams). The subclasses use other names such as performActionWithoutHistory, applyValue, getSelectionValue and getAppliedValue, and their @Override annotations point at hooks the base does not declare. I will rename the subclass methods to the base names: buildSelection, resolveItem, resolveSelection, showDialog, finishWithResult and performAction. I will also type the base parameters as List<IShape>, so subclasses that already take List<IShape>, like FontNameAction and the font-size actions, override cleanly. ListNumberingAction and the toggle actions still take a raw List. That should still count as an override by erasure, with only an unchecked warning, but I want to confirm it compiles.

The deferred Runnable calls handleResult(extras). The entry point that collects shapes and calls performAction(collectShapes(), selection, extras) is probably action(extras), so the runnable should call that instead. Posting to the activity handler still defers the work until the click or dialog callback returns. A test should check that the project compiles, and that triggering italic or underline through this path actually changes the selected shapes.